When a user leaves SpriteActivity within a second of it resuming, the delayed prompt still fires while the activity is paused or stopped. It can pop a dialog in the background. The prompt should only show if the activity stays in the foreground for that second, and should return on the next resume.

Today onResume posts a Runnable on mHandler with a 1000 ms delay. That Runnable tries to show the prompt, drops any exception, and shows the sprite when "enabled" is unset or true. Nothing cancels the post. If the activity pauses before the delay runs out, the callback still runs against an activity that is no longer in the foreground. Because each resume posts again, callbacks from earlier resumes can also stack up. I will override onPause to call mHandler.removeCallbacksAndMessages(null) before super.onPause(). I could keep a reference to the Runnable and remove only that one. Clearing everything is simpler and, as far as I can tell, covers the stacking too. That holds only if nothing else on mHandler needs to survive a pause, which I still need to check. I'll also update the comment on onResume.

The test should build the activity with setup, then pause and stop it at once and idle 1000 ms. It should find no dialog. After restart and resume and another 1000 ms, it should find a dialog that is showing.